The user module's profile header fragments no longer build against the current core and proto libraries. The sound-show header still refers to the old hall effect-config model. It also looks up the effect service and stops its Lottie animation through calls that the current ServiceLocator, BaseFragment and CommonLottieAnimationView probably no longer offer in that form. I want this fragment, and its sibling header fragments, to compile and behave as before. They should use the shared common effect-config model and the current core APIs. Type-16 effects should still show and hide exactly as they do today.

Today SoundShowHeaderFragment holds a nullable HallModels.EffectConfig in currentEffect. On setup it fetches the player's effects through ServiceLocator[IEffectService::class.java] and picks the type-16 one. setEffectById looks up an effect by id, stores it, and then calls updateDecoration. updateDecoration plays the Lottie animation only when show is true, the config is non-null and its type is 16. When show is false or the config is null, it stops the animation on avatarDecoration and sets the view to GONE. updateDecoration passes currentEffect, not its parameter, to playLottieAnimation. The layout is inflated directly in onCreateView.

The need is a library drift rather than a logic bug. The effect config now probably lives in app.proto.CommonProtos, and IEffectService probably returns that type. That makes every HallModels reference in the signatures wrong. The index-operator form of ServiceLocator lookup probably no longer resolves, but an explicit get(...) does. CommonLottieAnimationView probably exposes Lottie's cancelAnimation rather than a stopAnimation helper. BaseFragment now seems to require a content-view id. I'll override getContentViewId with the same layout that onCreateView inflates, so the two can't disagree.

I'm keeping onCreateView in place rather than relying on the base class to inflate from getContentViewId. I don't yet know whether BaseFragment inflates on its own. Leaving the explicit inflation keeps behaviour the same either way. For the model I'm using the fully qualified app.proto.CommonProtos.EffectConfig instead of a new import. That matches the other header fragments and sidesteps any name clash while both proto packages still exist. A typealias would be tidier, but it is more than this migration needs.

The same edits go into PictureFrameHeaderFragment, DataCardHeaderFragment and BubbleCellHeaderFragment. In PictureFrameHeaderFragment the static-image fallback comment should say imageUrl, since that is the field the new model uses. DataCardHeaderFragment also used unclear names for dispatchers and animation calls. Those become Dispatchers.IO and Dispatchers.Main, plus cancelAnimation and the play call. BubbleCellHeaderFragment still carries the old HallModels import, and that needs a look once no other uses are left.

The edge cases I must keep are these. A player with no type-16 effect yields null and hides the animation. A non-16 config with show true leaves the view untouched. An empty showUrl with show true changes nothing. The hide branch has to cancel the endlessly repeating animation before it goes GONE. One thing to check is that cancelAnimation, unlike the old stop, doesn't reset progress in a way that is visible on re-show. It shouldn't matter, because playback restarts from a freshly loaded composition.

A test should pin down a few things. setEffectById with a type-16 config makes avatarDecoration visible. show false or a null config cancels the animation and hides the view. A different type leaves the visibility as it was. The fragment should also inflate without error under the current BaseFragment.